The presenters in the mvp.presenter package, starting with AllocatedDetailsPresenter, refer to their contract interfaces through names like AllocatedDetailsContract$Model and AllocatedDetailsContract$View. These are not valid Java references to nested types. The presenters and their Dagger factories should name the Model and View interfaces the normal way, so the package reads cleanly and compiles against the contract classes as written.

At present AllocatedDetailsPresenter imports AllocatedDetailsContract$Model and AllocatedDetailsContract$View as if they were top-level types. It then uses them as the type arguments to BasePresenter and as the constructor parameter types. Model and View are nested interfaces of AllocatedDetailsContract, so the right form is to import the outer contract and write AllocatedDetailsContract.Model and AllocatedDetailsContract.View. I could instead import the nested types one by one. But the bare names Model and View would be ambiguous and unclear next to other contracts, so I'll qualify them through the outer class. The constructor still only takes the model and view and calls super. The error handler and the other fields stay package-visible and are left for the members injector to set.

The same pattern runs through sibling files. AllocatedDetailsPresenter_Factory uses the dollar form in its providers, its constructor, create and newInstance. So do WebDDPresenter, SmartPresenter, PhotoCollectPresenter, RecordPresenter and ChargeTypePresenter, and probably more presenters and factories besides. Each needs the same rename, or the factory signatures will stop matching. Behaviour is unchanged, so the real check is that the module compiles and Dagger still builds each presenter with its model and view.